Several test suites each carry their own copy of a "run the main looper until a condition holds, give up after a while" helper, under different names and with slightly different loop orders and failure messages. I want a single shared version that every Robolectric test can use, so waiting behaves the same everywhere.

Right now MatchesListTest has a static `await`, the Kotlin screens helpers have a top-level `idleUntil`, and SearchRig has `waitFor`. Each one idles the main looper and sleeps 10 ms while the backend answers on other threads, with a 60 s cap. They differ in small ways. The screens version checks `done()` before it idles at all. SearchRig's version idles before each check and throws a bare AssertionError. The Matches version idles once up front, then loops sleep-then-idle and asserts with "condition not met in time". StartApp already holds the shared sign-in setup that all these tests use, so it is the natural home for one public static helper.

I'll take the Matches semantics. Idling first means work that is already queued gets drained even when the condition happens to be true already. Taking a `java.util.function.BooleanSupplier` lets Java callers pass a lambda and Kotlin callers reach it as `StartApp.idleUntil { ... }`. The three copies go away. Callers switch over, Java through a static import. The screens `idleUntil` callers probably resolve it some other way and still need a look. Passing suites are the real test here, plus a timeout failure that still reports its message.